On the new-user market screen, a failed "load more" is mishandled. The page counter has already moved forward, so the next attempt skips a page and the user never sees those users. The footer also doesn't show a retryable failure state. Separately, a page-1 refresh empties the list without the list redrawing at that point. A failed load-more should retry the same page and show as failed. A refresh should update the list promptly.

Right now the load-more listener increments `page` before calling `fetchUserList()`. When the request fails, the failure branch calls `mRefresh.refreshComplete()` and `showEmptyView()`, then `ViewUtils.updateLoadMoreState(adapter, page, 20, adapter.data.size)`. The page is never rolled back, so the next scroll requests the following page and one page of results is lost. Judging from the inline comment, `updateLoadMoreState` probably decides whether paging is finished from the loaded count against the page size of 20. On a page beyond the first, that doesn't describe a network failure. I'll split the failure branch. When `page > 1`, I decrement `page` and call `adapter.loadMoreModule.loadMoreFail()` so the footer offers a retry of the same page. On page 1 I keep the existing `updateLoadMoreState` call. I'll also rewrite the listener comment so it describes the rollback. `showEmptyView()` still runs on every failure, and how it behaves when data is already present still needs a look.

In the success path, when `page == 1` the code calls `adapter.data.clear()` on the backing list directly, which doesn't notify the adapter. I'll add `notifyDataSetChanged()` right after the clear so the RecyclerView doesn't hold stale positions before new items are added. Tests should cover two cases. First, a failure on page 3 leaves `page` at 2, puts load-more in the failed state, and the retry requests page 3. Second, a failure on page 1 still goes through `updateLoadMoreState`.